When a wearer's garment comes back to stock carrying the plant's automatic "decrease" flag, the wearer's inventory line should have one less in circulation and one less still to return. Today that second step does not happen reliably, because the flag on the item is not recognised as the decrease flag. Also, an item that goes back to stock should lose its flags. The wearer inventory figures drive what is reported as outstanding, so a wrong count means chasing garments that are already back. I want this behaviour fixed and covered by the scan procedure tests.

The existing scan procedure tests cover, among other things, a pool item issued to a customer, an item ready for stock returned to stock, a ragged item, and a missing automatic flag type treated as "not set". Nothing covers a non-pool item, meaning one tied to a wearer's inventory line. Nothing covers what happens to that line when the item carries the decrease flag. That flag is configured per plant through AUTOMATICFLAG. The row holds an event code ('07' here) and the FLAG_ID it stands for. The item holds UNIQUEITEMFLAG rows that point at FLAG_ID. The decrease check therefore has to go from the plant's automatic-flag row to its FLAG_ID, then to the item's flag rows. If the check compares the item's flags against the wrong key, it never matches, and QTYTOBERETURNEDDECREASEMAX is never lowered. The wrong key could be the AUTOMATICFLAG_ID itself, or something else. How createOrUpdateWearerInventory does the match today still needs a look.

To make such a slip visible, the fixture gives the automatic-flag row id 86 and the flag id 85. A lookup that confuses the two then finds nothing, rather than passing by coincidence. I add FLAG 85 'DECR' and AUTOMATICFLAG 86 (event '07', plant 1). I also add a wearer employment 907 and a WEARERINVENTORY 908 for product 10, size 20, with MAXINVENTORY 2, CIRCINVENTORY 2 and one to be returned for a decrease. Gown 903 (POOLITEM 2) gets a UNIQUEITEMNONPOOL row linking it to line 908 and employment 907, plus flag row 1 with flag 85.

The new test loads item 903 through IPDUniqueItem and IPDUniqueItemNonPool, the same way the scan flow would. It calls createOrUpdateWearerInventory with -1, 1 and today's date inside a transaction. It then expects line 908 to read "1 0": circulation down from 2 to 1, and nothing left to return. Checking both columns together pins down the decrease branch. A result of 1 and 1 would mean the circulation change worked but the flag was missed.

The return-to-stock test gets a related edge. Item 900 is a pool item going back to stock, and I give it a decrease-flag row as well (row 2). After the return, the item should keep no UNIQUEITEMFLAG rows at all. A garment in stock should not carry flags from its time out, and a leftover decrease flag could lower a wearer line a second time later on. Using the same flag on a pool item also checks that clearing flags does not depend on the item being non-pool.

I prefer setting up real rows over stubbing the flag lookup. The bug sits in how the SQL keys join, and only data that exercises those joins can show it. The flag ids are chosen so that a lookup by code or by automatic-flag id would fail visibly. The "no AUTOMATICFLAG row means off" test must keep passing. It covers another event type, so adding the '07' row for plant 1 should not change it, though it is worth confirming that that test does not use event '07'.

Beyond the tests, the production change is in ScanProcedures. The decrease check needs to resolve the plant's automatic flag to its FLAG_ID and look for that id on the item. Returning an item to stock needs to delete the item's flag rows. The class comment is extended to state the wearer-line behaviour, and the return-to-stock test's comment now mentions the flags.